Two problems affect push notification voice prompts. When the push code says a mediator has been matched to a mediation party, the wrong prompt branch handles it. It is keyed to the deputy-mediator code, so the mediator-matched notification never plays its sound. Separately, URL-based voices can fail or leak after one playback, because the finished player is dropped without being released. Both prompts should play reliably every time.

The branch commented as "mediator matched mediation party" plays notify_conflict_matched_mediator, but it compares codeVoice against VOICE_CONFLICT_MATCHED_DEPUTY_MEDIATOR. The deputy code probably has its own branch elsewhere, so a real VOICE_CONFLICT_MATCHED_MEDIATOR push falls through. I'll switch the comparison to VOICE_CONFLICT_MATCHED_MEDIATOR. I still need to check that no other branch already handles that code, and that deputy pushes still reach their intended branch.

In the URL playback path, onCompletion marks the voice as not playing and sets mPlayer to null. That abandons the native MediaPlayer without calling release(). Calling releasePlay() instead frees it and clears the field. I should confirm that releasePlay nulls mPlayer and tolerates being called from the completion callback. I'll also call mPlayer.reset() before setDataSource, so a player reused from an idle, completed or error state accepts a new source without throwing IllegalStateException. A test should send consecutive URL voices and confirm each one plays, and it should confirm that the mediator-matched code selects the mediator prompt.